Inverse trig functions on the calculator give wrong answers. Entering sin⁻¹(0.5), cos⁻¹(...) or tan⁻¹(...) should return the angle in degrees, such as 30 for sin⁻¹(0.5), but the argument is currently treated as degrees as if it were a forward function. The forward functions must keep working.

The expression is rewritten in a chain of replaceAll calls. First sin⁻¹, cos⁻¹ and tan⁻¹ become asin, acos and atan. The next rule finds (sin|cos|tan) followed by a parenthesised argument and multiplies that argument by π/180. Nothing anchors that pattern, so it also matches the "sin" inside "asin(0.5)" and produces asin((0.5)*(π/180)). The final rule then stops at the first closing parenthesis and yields toDegrees(asin((0.5))*(π/180)), so the inverse function's result ends up scaled down. The rule after it, for bare numbers, starts with \b, so "asin30" does not match there. Only the parenthesised rule is affected.

The smallest fix is a negative lookbehind (?<!a) on the parenthesised rule, so it skips any sin, cos or tan that comes right after an "a". I could add \b as the next rule does, but the lookbehind states the intent directly and leaves forward calls inside other expressions unchanged. The order of the rules stays the same. A test should check that sin⁻¹(0.5) gives 30, that tan⁻¹(1) gives 45, and that sin(30) still gives 0.5.